The illegal-CSV-format error message key carries three parameters, but the message it reports only needs two pieces of information. Callers are forced to supply an extra argument that adds nothing. The key should take exactly the two values the message actually uses.

In MoserError, MSR_ILLEGAL_CSV_FORMAT (code MSR-GEN-0034) is declared as IMessageKey.Param3 and built with MoserMessageKey.create3. I am narrowing it to IMessageKey.Param2 built with create2, because the report only needs two values. The code string and the message name stay the same, so existing lookups of MSR-GEN-0034 still resolve. Keeping the arity at three and passing a dummy value would work, but it leaves the key's type misleading. Fixing the arity is what the typed parameter variants exist for.

Changing the type breaks every call site that passes three arguments, and the compiler will flag each one. Those callers, probably in the CSV parsing or import code, need to drop the surplus argument. The message text in the resource bundle also needs a look, so that its placeholders match two parameters and none refers to a third. A test should trigger the illegal-CSV error and assert that the formatted message contains both values and no unfilled placeholder.